Closing the status viewer screen leaves its ad timer running. For non-premium users, the 500 ms timer thread keeps going after the screen is destroyed, so it keeps touching a dead activity and holding it in memory. Each time the viewer is opened, another thread piles up. The timer should stop when the screen is closed.

Right now, for non-premium users, ViewpagerActivity creates `Timer("ViewpagerActivity").schedule(adTimerTask, 0, 500)` and keeps no reference to it. Nothing can cancel it later. The Timer's thread outlives the activity, and since the task captures the activity, it keeps the activity from being collected. The fix is to keep the Timer in a nullable field and call `cancel()` on it in a new `onDestroy`. The field stays null for premium users, so the safe call covers that case. I'm cancelling the whole Timer, not just the TimerTask, because cancelling only the task would leave the thread alive. WowStoryMainActivity has the same pattern and gets the same treatment.

While I'm here, `interstitialAd`, `adLoading` and `isPaused` are read by the task on the timer thread but written on the main thread. I'm marking them `@Volatile` so writes are visible across threads, with a comment saying so. A test should open both screens through Robolectric and find the two new threads by name. It should then destroy both activities, join the threads, and assert that none is still alive.